The session list's click handlers still call helper, fragment and session methods under their old names, which are being renamed across the project. The info listener needs updating so it builds and still opens the session info screen exactly as before.

Today, when `clickLocked` is false, the info listener calls `openSessionInfo` with the session, mode 0, `isBeforeTime(session.getSessionTime() + 86400L)`, and the negation of that same check written as a ternary. The comment says this mirrors `SessionContentClickListener`. The activity helper, fragment and session model are moving to new names: `enterPageWithSession`, `isCacheValid` and `getSessionStartDate`. So this listener has to follow them or it stops compiling.

I'm doing a straight rename and keeping the arguments identical, including mode 0 and the one-day offset. That keeps the content listener and this one in step, as the comment expects. I still need to check two things. First, that `isCacheValid` has the same meaning as `isBeforeTime`. Second, that `getSessionStartDate` returns the same seconds-based value, since 86400L is added to it. The content, evaluation and record listeners need the same renames, and the evaluation listener also moves to `enterPage`. A test should pin down the flag pair around the one-day boundary, with the fourth argument always the inverse of the third. It should also confirm that nothing opens while clicks are locked.